In 系統設定, the 自動登出時間 and 交易登入清單 rows misbehave for a signed-out user. Instead of going through sign-in, they drop the user on the account editor ("加入帳號"). That editor has no signed-in account to save back to, and it throws when the user leaves it. These rows should behave like the order frames and the one-list account page do. A signed-out user should be led through the normal sign-in flow first: the broker notice, then the login dialog. Once signed in, the rows should open the auto-logout and trade-login-list pages as before.

Right now the adapter registers AUTO_LOGOUT and WATCH_TRADE_ACCOUNT through a `signedIn` PageFactory. At creation time it checks `TradeManager.TradeSession` and, when there is none, builds `AccountEditorFragment` in place of the requested class. That swap is the root of the problem. The editor opened this way has no account behind it, so leaving it fails. It also bypasses the real sign-in path that `TradeMainActivity.dispatch` already uses for ORDER_EVENTS and ACCOUNTS_V2, which calls `FunctionUtil.login` when `loginState.isLoggedIn()` is false.

I'd rather gate these two events in the same place dispatch already gates the others than patch the factory. The factory decides on `TradeSession`, while dispatch decides on `loginState`. Keeping one check avoids two notions of "signed in" drifting apart, and it means the user sees the same notice and dialog everywhere. So in the activity I add a small set of trade-session events: ACCOUNTS_V2, AUTO_LOGOUT and WATCH_TRADE_ACCOUNT. The dispatch condition tests that set alongside ORDER_EVENTS, and its comment gets updated. In the adapter, both rows go back to plain `page(...)` registrations, and `signedIn` is removed since nothing else should need it. It's worth a quick search to confirm there are no other callers.

The reach table in ConfigReachTest has to change. Signed-out taps on the two rows now land on `WebPageFragment` showing 證券商公告, not on the editor. The signed-in rows stay `OfflineSettingFragment` and `WatchAccountManagerFragment`. A new test should walk the full flow for 自動登出時間: tap the row signed out, see the notice, press 返回, get the login dialog mentioning 密碼中心, fill in the credentials, and confirm. After that, tap the row again and confirm that `OfflineSettingFragment` shows 請選擇自動登出時間. An @After sign-out keeps the tests from leaking state into each other.